When a new player's profile is configured, for example after a social sign-in, the suggested nickname ignores the player's name. The nick should be built from the name the player gave, and it should be free. If that name is taken, something like "gina1" should come back instead of a clash.

Today generateNickname in qk2 takes its second argument as a locale and passes it straight to setUserLocale. It never sets a full name. The caller, AuthenticateManager.configureUserProfile, probably passes the user's name in that slot. So the request carries a name as its locale, the server has no name to build a nick from, and the player does not get a nick based on their name.

I will treat the second argument as the name and set it with setFullName when it is not null. The locale will come from the service's own locale() rather than from the caller. This matches the existing null guard on quickLoginId and sets no full name for callers without a name. Changing the AIDL signature instead would ripple through every caller. I still need to check that locale() returns a usable value here.

A test should log in a fresh user while "gina" is already taken. It should then call configureUserProfile("gina", …), expect "gina1" back, and wait until the stored profile nick becomes "gina1".